When an option list is first built and an option's view is already open, filling that option asks for the shared list. Because the list is not yet registered, a second list gets built. One list should exist, reused during construction.

Right now the OptionList constructor adds the option entries and then fills them through findOption and setLabel. OptionList.instance is probably only assigned after the constructor returns. Filling an option whose view is open asks getInstance for the selected option. At that point instance is still unset, so getInstance probably builds another list, nested inside the first. That wastes work and may recurse. I register the list as the instance right after the entries are added and before any are filled, so the lookup finds this half-built list. An earlier spot would not help, because the selected-option lookup needs the entries to exist.

The sibling list and tab managers share the constructor shape and get the same move. A test should open an option's view and then trigger first construction. It should check that getInstance returns the same object during and after construction, and that the labels still land on the right option.